The UI tests for the super, manager, owner and start screens each use their own helper names for the same few actions, and those names disagree. prefs(...) sometimes writes the login preferences and sometimes reads one back. Reading a preference sometimes needs an activity and sometimes does not. A button press is click in one class and tap in another. toast() does not say that it depends on the app having shown a toast. I want one shared, consistent set of helper names, with each name saying what it does, so the test files read alike and are easier to maintain.

The super-admin test class sets up a logged-in super in its login() method with prefs("SuperName", "boss", "SuperID", "1", "TownID", "1095"). Later it reads a value back with pref("SuperID"). So prefs with pairs writes, and pref with one key reads. The owner goods test, though, reads with prefs("CityID"). The start tests read with pref(start, "TownID"), which takes an activity, and press buttons with click instead of tap. Every test that checks a message does so with assertEquals on toast(). The same small vocabulary has grown differently in each class, probably because each test family kept its own copy of the helpers.

The root cause is that there is no single shared helper base. The owner tests get a common parent once OwnerBase extends com.star.weidian.Screens. The start tests import their helpers statically from the member package's Screens. Once every family draws from one place, the names have to agree. I settle on these: save for writing preference pairs, pref(key) for reading one without an activity, tap for pressing a view, and toastOnceShown for the latest toast text. The last name says that the helper returns what the app has actually shown. It probably settles pending server work first, so a caller does not need to call TestServer.settle before asserting. That is how I mean it, but I still need to check it against the helper's body.

I could keep prefs and overload it by argument count so one name both writes and reads. That is the ambiguity I want to remove: prefs("CityID") and prefs("SuperName", "", ...) look alike but do opposite things. An odd number of arguments is a read and an even number is a write, which nobody should have to count. I could also keep pref(activity, key). Preferences come from the application context, so the activity argument only adds noise and makes reads look bound to one screen when they are not.

In this file the work is mostly mechanical. The two prefs calls become save: one in the @Before login, and one in the SuperLogin test that clears SuperName and SuperID before logging in through the screen. Every toast() becomes toastOnceShown(). That includes the feedback-answer test, where the returned string still goes through replaceAll("^.*，|！$", "") before it is compared with "添加答复成功". The store-deletion test asserts two toasts in a row, first the refusal and then the success after Kinds is emptied. That test is where it matters that each call returns the newest toast, not an earlier one, so I want to confirm the helper reads the latest. The other helpers this file uses stay as they are: open, type, tap, next, started, tapRow, tapInRow, rowText, confirm and value.

Outside this file, ManagerJobsTest gets the same save and toastOnceShown renames. OwnerGoodsTest switches to pref for reads. StartJobsTest drops the activity argument from pref, uses tap instead of click, and changes its imports to tap and tapItem. OwnerBase drops imports it no longer needs now that it inherits from Screens. Any remaining callers of prefs, click or toast in the test files not covered here still need a search so nothing is left on the old names.

No new test is needed. The existing tests are the check. They should compile against the shared names and still assert the same message strings, preference values and database rows as before. The login test is the key one: it clears the prefs with save, logs in through SuperLogin, and then expects pref("SuperID") to be "1". That pins down that save and pref work on the same store.